The matting worker threads report results to the handler using bare integers: 257 for failure, 258 for a generated trimap, 259 for a detected face box. MattingUtil already describes these message kinds, but as private instance fields that nothing else can read. The senders and the receiving switch therefore each repeat the numbers by hand, and nothing ties them together. One edit that misses a site would quietly route a message to the wrong listener callback. The codes should be defined once, and every sender and receiver should refer to that single definition. Behaviour must stay exactly as it is now.

In TrimapRunnable, every failure path builds a Message with what set to 257. That covers the copy failure, an empty or null facePos, an all-zero facePos, an image already at the target size, and an empty TrimapPix. The face box is posted with 259, and the trimap with 258. FaceDetectRunnable posts the same numbers for its failure and face cases. MattingHandler switches on those same literals to call onMattingFail, onGenTrimap and onDetectFace. MattingUtil declares MATTING_FAIL = 0x101, MATTING_SUCCESS = 0x102 and MATTING_FACE = 0x103, which are 257, 258 and 259, but as private non-final instance ints. So the names exist and simply can't be used.

The fix is to make those three fields static final, which turns them into compile-time constants. MattingHandler needs that, because a Java switch case label must be a constant expression, and a non-final instance field can't appear there. Package-private visibility is enough if the runnables and the handler sit in MattingUtil's package, which their unqualified use of mattingUtil.mHandler suggests. I'll still confirm that before relying on it. I'd rather reuse the fields MattingUtil already has than add a separate constants class or an enum. The Message.what field is an int anyway, the values stay identical, and MATTING_FAIL_FACE and MATTING_FAIL_GEN already live on MattingUtil as the failure payloads.

Every site has to change together: all the 257, 258 and 259 literals in both runnables and the three case labels in MattingHandler. Any other uses of the old instance fields, probably inside MattingUtil itself, keep compiling once the fields are static, though they'd read better qualified by the class. While I'm in TrimapRunnable and FaceDetectRunnable, I'll also rename the local mOriBitmap to originalBitmap. The m prefix wrongly suggests a member field. This is only a rename, and every recycle call stays where it is.

For edge cases, the ordering has to hold. In TrimapRunnable the face box goes out before trimap generation, so a listener still gets onDetectFace before onGenTrimap or onMattingFail with MATTING_FAIL_GEN. The same-size image case still reports MATTING_FAIL_FACE. The numeric values are unchanged, so anything outside these files that matches on 257 through 259 keeps working. It would be worth searching the project for such literals anyway.

A test should pin down the mapping. A message whose what is MattingUtil.MATTING_FAIL should reach onMattingFail with the Integer payload, MATTING_SUCCESS should reach onGenTrimap, and MATTING_FACE should reach onDetectFace. It should also check that the constants still equal 0x101, 0x102 and 0x103. For TrimapRunnable, a successful run should deliver a MATTING_FACE message followed by a MATTING_SUCCESS message.